The code in GemMergeView that lays out the gem count and level images (_ivNum and _ivLev) is hard to follow. In each of the three layout branches, the local layout params and scaled bitmaps are called layoutPic1/layoutPic2 and bitmap1/bitmap2. Nothing in those names says which one belongs to the number image and which to the level image, so a reader has to trace every assignment to tell them apart. I want these locals to have names that say what they hold. Margins, sizes, scaling and on-screen results must stay exactly as they are.

The block sizes and positions two image views, _ivNum and _ivLev. It has three branches. One is the scaled high-definition case, where widths and heights are multiplied by ClientConfig.getScreenScaleW(). One is the other high-definition case, which forces a 20 dip width and uses the bitmap's pixel height as a dip value. The last is the fallback, which uses the raw bitmap dimensions.

Each branch does the same two things in turn. It builds a RelativeLayout.LayoutParams, sets margins, and assigns it to the view. Then it scales the source bitmap with ImageUtil.zoomBitmap and sets the result on the same view. The locals are named layoutPic1, layoutPic2, bitmap1 and bitmap2. The digits only say which came first in the code. A maintainer adjusting a margin has to check the next line to learn whether "1" is the number or the level image.

The problem is readability, not behaviour. I will rename the locals after what they hold: numberParams and levelParams for the layout params, and scaledNumber and scaledLevel for the zoomed bitmaps. These pair naturally with the existing source bitmaps, number and level, and with the views, _ivNum and _ivLev.

I considered pulling the repeated build-params, set-margins, zoom, set-bitmap sequence into a helper, since the code clearly repeats it. I am choosing not to. The branches differ in subtle ways: the top margins are 8 or 10 dip, the level view's left margin is 120 in both high-definition branches and 125 in the fallback, and the sizes are computed differently. Moving all of that into parameters would widen the change and make a slip in one of those numbers more likely. A pure rename keeps every expression in place and is easy to verify.

Edge cases are mostly about scope. Each branch declares its locals inside its own block, so reusing numberParams and the other new names across the three branches does not clash. The other names nearby, width, height, levelWidth and levelHeight, keep their current names. I also need to check that no other local in the enclosing method is already called numberParams, levelParams, scaledNumber or scaledLevel, because that would shadow it or fail to compile. The locals are not referenced outside these blocks, so no other file needs to change.

No behaviour changes, so no new test is strictly required. If this view has layout or screenshot tests, they should still pass unchanged in each branch. They should confirm that _ivNum keeps its 85 dip left margin and _ivLev keeps its 120 dip left margin in the high-definition branches and 125 dip in the fallback, with the same image sizes as before. A compile check is the main guard against a rename I might miss.